Every Robolectric screen test in the suite (home/news list, premium articles, search, news detail, author) has its own identical private copy of the helper that idles the main looper until a result appears. Keep one shared helper so changes to the wait logic happen in one place.

Today HomeAndNewsListTest, PremiumArticlesTest, SearchTest, NewDetailTest and AuthorTest each declare a private await that loops for up to 20 seconds. Each pass idles the main looper for 50 ms through shadowOf, returns the value if the lambda gives one, and otherwise sleeps 20 ms. It ends with error("timed out"). The five copies are the same, and each file imports Looper, shadowOf and Duration only for this helper. Any change to the timeout or polling would have to be made five times.

I move the function unchanged to a top-level await in the base com.rentera.myanmartimes test package and import it in each test. I prefer this to a shared base class because the tests already have their own setup and only need this one function. The Looper, shadowOf and Duration imports leave each test file. Since the body does not change, the tests should pass as they did before. A quick run of all five is enough to confirm it.